Several API service methods have vague or misleading names, such as one called "cancelAll…" that cancels the take-profit/stop-loss for a single order, or a generic "updateSymbols". The service methods are being renamed to describe what they do, and every caller, including the follow-order view model, must use the new names with no change in behaviour.

In this view model, one request passes a single orderId to cancelAllTakeProfitStopLoss and posts the result to cancelFollowResult, or null on failure. The "All" in that name suggests a bulk cancel, which the call does not do. Another request builds a JSON object with a "symbols" array, sent even when the list is empty, and passes it to updateSymbols. That name does not say whose symbols are updated. Since the service methods are being renamed across the project, these two call sites have to switch to cancelTakeProfitStopLoss and updateTraderSymbols, or the module will not compile.

The rename is only about the name, so the arguments, the request body and the success and failure handling stay exactly as they are. I keep the JSON body built the same way rather than moving it into the service. I still need to check that the renamed interface methods keep the same endpoint paths and annotations, because a rename must not change the request on the wire. A build, plus a check that the cancel and symbol-update requests hit the same paths with the same payloads, should be enough to confirm it.